The big message dialog still builds its fallback web view client from the old `webclient.DefaultWebClient`, which the rest of the app is moving away from. The dialog should use the shared base web view client so it behaves like other web views and keeps compiling.

In `BigMessageDialog`, the dialog first asks `ServiceLocator.configHolder.createCustomWebClient(this, webView)` for a client. Only when that returns null does it build an anonymous subclass of `DefaultWebClient` from the `webclient` package, overriding `shouldOverrideUrl` so it loads the URL in the same view. The dialog is probably one of the last users of that class, and other files are being moved to `rb.BaseWebViewClient`. I switch the import and the anonymous superclass to `BaseWebViewClient`. I leave the override body alone, so in-view navigation works the same. I don't write a local wrapper or keep the old class alive, because that would leave two bases to maintain.

This only works if `BaseWebViewClient` has a constructor that takes the `KwWebView`, is assignable to `KwWebViewClient`, and exposes `shouldOverrideUrl(KwWebView, String)` with the same signature. Otherwise `@Override` fails to compile. I still need to confirm that, and to check whether its other defaults differ from `DefaultWebClient`. A test should confirm that with no custom client, a clicked link loads inside the dialog's web view.